Loading a raw resource into a direct ByteBuffer is unreliable. A single read may return fewer bytes than the resource holds, leaving silent gaps. The stream may also stay open. The buffer should always hold the full resource, and the stream should always be released.

The method sizes a byte array from `is.available()`, calls `is.read(d)` once, ignores the return value, and copies the whole array into a direct buffer. `read` may return fewer bytes than asked, so the tail of `d` can stay zero and nothing reports it. The stream is opened before the `try`, so as far as this block goes it is probably not closed on every path, including the `IOException` one.

I'll move the stream into a try-with-resources header so it closes however the block exits. That matches the pattern now used for the file streams elsewhere. I'll replace the lone `read` with a loop that keeps reading at an offset until `size` bytes are filled or `read` returns zero or less. That way a short first read no longer leaves a gap.

A short stream still leaves zeros at the end, and this loop does not change that. The buffer is still returned with its position at `size`, unflipped, as the existing comment says, and callers rely on that.

A test should check that the buffer contents equal the resource bytes. It should also check that the stream is closed afterwards, in the same spirit as the new open-file checks.